In DelayedEasing, getValueFromNanos and getVelocityFromNanos clamp the local play time with a call to sA.v, whose name does not say what it does. Readers cannot tell what range the time is held to. The clamp should be expressed through the standard Kotlin ranges helper so the intent is clear, matching the rest of the codebase.

Right now both getValueFromNanos and getVelocityFromNanos compute timeLocal as playTimeNanos minus delayNanos, passed through sA.v with 0L and durationNanos. From the arguments and the comment's example (300 ms duration, 100 ms delay, 250 ms play time gives 150 ms), this is a clamp of a long into [0, durationNanos]. The standard library already has that as coerceIn in kotlin.ranges.RangesKt. Using it names the operation and drops the dependency on the unclear helper. The same swap is going into other classes, for example DoubleMapper, FillNode and RowWeights, so I follow that pattern rather than writing a local min/max.

Behaviour must stay the same. Before a zero-duration branch applies, durationNanos bounds the clamp, and a play time before the delay still maps to 0. The existing fraction < 0 and timeLocal < 0 guards stay as they are, even though the clamp makes them largely unreachable. I need to add the RangesKt import. A test should pin values before the delay, inside the window and past the end, including the 150 ms, 0.5 case.